The class that checks for and downloads the Chinese data archives works, but it is hard to read and maintain. The list of download URLs is an untyped collection that has to be cast on every use. Variables have unclear or misleading names: a plain HTTP connection is called something with "https" in it, and a folder is called "Check". The progress calculation takes a roundabout path through extra conversions. I'd like this tidied so the code reads clearly and compiles without raw-type warnings on that list. Nothing the user sees should change: not the downloads, not the folders, not the progress bar.

Right now `downloadUrls` is a raw `ArrayList`. `fetchFileList` fills it, and the download loop walks it as `Object`, casting each element to `String` into a variable called `temp`. The loop then opens a connection named `httpsurlc` even though it is a plain `HttpURLConnection`. It makes the app data folder through a `File` called `Check`, whose capitalised name reads like a type. The two version and file-list fetches each name their `URLConnection` `yc`. None of this is wrong, but every name makes the reader stop and work out what it means.

I want to make `downloadUrls` an `ArrayList<String>` and build it with the diamond in `fetchFileList`. Then the loop can take a `String downloadUrl` directly and drop the cast. Before I do that I need to look at every place that adds to `downloadUrls` and confirm only strings go in. I expect they are lines read from the server file, but I should check, because a non-string add would stop compiling. I'll leave `downloadList` and the raw `HashMap` that `fetchFileList` returns alone for now. Typing the return value would touch callers, and I want this to stay within one file.

For names, I'll use `urlConnection` everywhere a connection is held. That covers both `yc` sites and the loop's `httpsurlc`. These are local variables in separate methods or scopes, so reusing the name can't clash. `Check` becomes `zhongwenFolder`, after the directory it points at, and `temp` becomes `downloadUrl`. The log and error messages keep their text exactly and only print the renamed variable, so the console output stays the same.

`updateProgress` divides `totalBytesRead` by `contentLength` with both cast to float. It rounds into a `long`, then casts that `long` back to `int` for `progressBarValue`. Since `decimalProgress * 100` is a float, `Math.round` already returns an `int`. The long detour adds nothing. One float cast on the numerator is enough to make the division floating point, and the result can go straight into `progressBarValue`. I'd rather do this than keep the long and hide the cast somewhere else, because the cast only existed to undo a widening that never needed to happen. The value passed to `ProgressUpdater` and printed as "prog value" should match what it is today for the same inputs. That includes whatever it currently gives when `contentLength` is not a positive size. Changing that behaviour would be a separate change, not part of this tidy-up.

Everything else stays as it is: the order of operations in the loop, `downloadCount` indexing `archiveNames`, the break-on-failure handling in both catch blocks, the read timeouts, and the folder path. I should also confirm that no other method in the class still refers to `yc`, `temp`, or `Check` under those names. Those were all locals, so I don't expect any, but it's worth checking.

This is behaviour-preserving, so tests should pin behaviour rather than structure. The most useful check is on the progress arithmetic. For a known `contentLength` and a few byte counts, including zero, exactly half, and the full length, the reported `progressBarValue` should come out 0, 50, and 100. A value that lands on .5 should round the same way it does now. Testing the download loop itself needs a stub connection. At minimum, the project should compile with no unchecked warnings on `downloadUrls`, and a manual run should show the same log lines and the archives landing in the same folder.